In account preferences, flipping two switches quickly loses one of them. If a second switch is changed while the first change is still being stored, only one setting sticks and the other silently reverts. Every change should be kept, however quickly the user toggles, so settings never undo each other.

Right now AccountManager.updateAccount stores changer(account), where account is the copy the caller took before launching its coroutine. When the fragment toggles "always open spoiler" and then "home boosts", both coroutines hold the same stale entity. Each applies only its own field and does insertOrReplace, so the later write overwrites the earlier one with the old value of the other switch. Fixing each caller to re-read the account would scatter the problem around. Instead, updateAccount itself will take the current stored row by id from accountDao.loadAll(), falling back to the passed copy if none is found. It will run the whole read, change, store and reload under a Mutex, so two updates never interleave between the read and the write.

The test adds an account, clicks both switches back to back, and waits until the fragment's lifecycleScope has no running children. It then checks that the active account has both alwaysOpenSpoiler set and isShowHomeBoosts cleared.